There is no coverage yet for a Roku receiver that does not have the app a launcher is asking for. Add a test proving that the launcher reports the receiver app as not found and that the device gets no launch request, so a regression in this error path gets caught.

The receiver device tests already start a fake ReceiverDevice of kind ROKU on port 8060 and find it as a ManagedDevice by its "urn:roku-com:device:player:1" type. The fake Roku probably lists only its own app. That makes it a natural fixture for the missing-app case: point an AppLauncher at an app name the device does not offer and see what happens. As far as I can see, nothing covers that error path today. The existing tests exercise working connections, so a launcher that quietly tried to launch anyway, or reported some other error, would go unnoticed.

I'll build the launcher with the shared listener, call setRokuAppName("NotInstalled"), and connect. The first assertion then pins down that the connection queue yields "error " followed by CastError.RECEIVER_APP_NOT_FOUND within WAIT. The second pins down that receiver.getLaunches() stays empty, so no launch was attempted. I'm reusing the existing start and find helpers and the poll-based pattern rather than adding new test scaffolding. Whether the listener writes exactly that string format needs a check against how the other tests read errors.